The download confirmation dialog loads its label choices with a fresh database query each time it opens, so it first shows no labels and does not follow later label edits. The dialog should offer the current download labels, in list order, as soon as it appears.

Today, when `AppConfig.downloadLabelAsk` is set, the dialog in `DetailActions` fills its radio buttons through `produceState`. That starts as an empty list and later holds `downloadsDao().labels()`, read on `Dispatchers.IO`. The first frame offers only the default label. The result is also a one-time read, so a label added or renamed while the dialog is open never shows up. I want the label rows held once in `FavoritesStore`, which already keeps shared flows for the list. They should load when that object initialises, through `EhApplication.ehDatabase.value.perform(ConfigAction(16), true, false)`, and reload from an observer whenever the changed tables include `DOWNLOAD_LABELS`. The dialog can then read them synchronously through `IconFactory(7)` as id and name pairs.

There are trade-offs. The first load blocks whatever thread touches `FavoritesStore` first. The reload clears the list before refilling it, so a read in between sees it empty. The observer probably fires off the main thread while Compose reads, and this still needs a look. The cast of the observer's argument to `Set` assumes it passes table names. A test should check that the labels come back in list order and that a change to the labels table is picked up.